The one-second tap filter in the OTP registration screen's click handler keeps its last-accepted time in a field with an arbitrary numeric suffix, `lastClickTime29`. Several other fragments have the same kind of name. It should read plainly, with no behaviour change, so the debounce is easy to recognise across screens.

RegisterOtpFragment's onClick calls super.onClick first. It then returns if SystemClock.elapsedRealtime() minus the stored time is under 1000. Otherwise it records the new time and handles the resend-code view and the other ids. The field holding that time is named `lastClickTime29`. The suffix means nothing inside the class, and each fragment that uses the same pattern has a different number: AddBranchFragment has 5, ItemListFragment has 27, RegisterMobileFragment has 28, PromoCodeListFragment has 30, and so on. Because the field is private and per-instance, the numbers never prevented any clash. They only add noise.

I'm renaming it to `lastClickTime` and renaming the matching fields in those other fragments in the same sweep. A shared helper in BaseFragment is tempting, but that would change structure and behaviour. The aim here is only a clearer name. The threshold, the strict less-than check, and the rule that only accepted taps update the time all stay as they are. I still need to check that no other code in this class refers to the old name. A test should pin down that a second tap under 1000 ms is ignored and a tap at 1000 ms or later goes through.